When the rider crashes off the track edge, the run is over, but pressing Back before the result scene appears still acts as if the game were live and can pop up a dialog. Back should do nothing during that wait, and the result scene should still follow.

Right now `finishGame()` in GameScene goes straight into its per-case handling, starting with the `screenTapped` branch that pauses `fastSound`. The flag that makes Back ignore input while a run is wrapping up is probably set only on some finish paths, not on an edge crash. So after the crash, with the game still in `SCENE_GAME`, Back falls through to the normal in-game handling. I'll set the flag at the very top of `finishGame()`, before any branching, so that every kind of finish shares it. Patching only the crash path would leave the same gap open for any other path that skips it.

In SteeringTest the edge-crash test currently checks that the scene is still `SCENE_GAME`, idles, and checks that it becomes `SCENE_FINISH`. I'll have it wait until the game scene has a child scene, which probably marks the finished state. Then it presses Back and asserts with `assertNull` that `ShadowAlertDialog` has no latest dialog. Finally it waits for `SCENE_FINISH`, to prove Back neither interrupts nor blocks the move to the result scene. The later check that Back on the result scene asks before quitting stays as it is.